The onboarding step handlers still call the old step and logger entry points. The step API now finishes a step through complete(), and throwables are logged through the cause-taking error method. The car step's result handler has to move to these names so onboarding keeps advancing and keeps logging its failures.

Today the car step's result handler takes the presenter on success. If presenter.loggedIn is set, it sets the controller's transitionDirection to RIGHT_TO_LEFT and calls carStep.next(). Otherwise it calls goBack(). On error it logs with logger.error(throwable, message) and goes back. The step and logger APIs are being renamed across the project. The documents handler moves to complete() and errorWithCause, and the SMS callback and the route consumer move to errorWithCause/warnWithCause. This handler has to match, or it probably stops compiling.

The behaviour stays the same. The direction is still set before the step completes, so the animation runs right to left, and goBack still sets its own direction. I update the comment so it names complete() instead of next(). The error text "Error on DriverCarController." and the fallback to goBack stay as they are. A test should check that a logged-in result sets RIGHT_TO_LEFT and completes the step. It should also check that a logged-out result goes back, and that an error is logged with its cause and then goes back.